The progress/loading screen positions the game name and logos using literal 800 and 480 pixel figures, and the loader activity compares the real display against the same literals when it decides on scaling. If the design resolution is ever changed, these places silently disagree and the artwork ends up off-centre. The layout size should be defined once and every centring calculation should follow it.

Today `drawGameName` centres horizontally with `(800 - width) / 2`, the logo routine computes its vertical position as `480 - height >> 1`, and `drawDownjoyLogo` centres both ways against 800 and 480. The loader activity repeats the same two numbers when it checks `REAL_SCREEN_WIDTH`/`REAL_SCREEN_HEIGHT` and derives `scaleWidth`/`scaleHeight`. Nothing ties these copies together, so the drawing code and the scaling decision can drift apart. I want one shared design size, `Constants.SCREEN_WIDTH` and `Constants.SCREEN_HEIGHT`, referenced both in `ProgressView` and in the loader, so the centring math and the scale factors always agree. Deriving the size from the canvas instead would be wrong, because the game draws in design coordinates and relies on the scale factors.

The vertical logo expression keeps its existing precedence. Subtraction still binds tighter than the shift, so it stays (height − logo height) / 2, and the nearby comment describing this remains true. The horizontal `400 - width / 2` in that same routine is still a literal half-width. It and the "800 px" wording in the `drawGameName` comment still need a look. The 24 px offsets and the 8849g07 top placement are unrelated to screen size, and I leave them as they are. A test should check that the name and logos land centred for the configured constants, and that the scaling flag is raised exactly when the real size differs from them.